Picking a country from the country list on the edit-account screen does not reliably update the account form. The country screen and the form each get their own account view model, so the pick may never reach the form's country field, and the flag and country name may not refresh. The two screens should share one account form state, so that the chosen country lands in the form. The screen should also move to the current keyboard, binding, back-press and helper APIs, and a missing country code should leave the flag and name empty.

Today EditAccountFragment builds all three view models through createViewModel, which probably ties each one to this fragment. EditAccountInnerViewModel gets accountViewModel passed in directly. CountrySelectFragment builds its own view model through initializeViewModel and cannot see the form. That is the root cause: the country screen has no handle on the account form's state, so a picked country has nowhere to go.

My fix is to keep EditAccountViewModel in one owner that both screens can reach: the fragment that hosts this screen's graph. Here that is requireParentFragment().requireParentFragment(), and in CountrySelectFragment it is parentHost.requireParentFragment(), both through ViewModelProvider. CountryListViewModel.onClick then receives that instance and writes the country key into the COUNTRY_ADDRESS field's textFlow. I considered going through the fragment's own scope, as the other two view models now do. I rejected it because a fragment-scoped instance is the same split I am fixing, and the account state has to outlive either child screen. The inner and country-code view models are per-screen, so scope.get fits them. The double requireParentFragment throws if the fragment is ever hosted less deeply, so both call sites have to assume the same nesting. The kdoc on innerViewModel still says it receives accountViewModel when created, and I need to check whether the scoped instance still gets it.

The rest is alignment with the current APIs. The keyboard listener interface becomes app.ui.helpers.KeyboardVisibilityListener, imported as BindingListener, with onVisibilityChanged. Its callback now sets updateInformationFlow.value to the negation of the flag. The listener is added and removed on the binding root in onResume and onPause, keeping that pairing intact. The back-press callback becomes the backPressCallback property and still routes to closeInternal, which now reads hasChanges. The event bus flag becomes ready, still set only when isAdded, and that needs eventBus made protected in BaseBindingFeatureFragment. lowerCaseIfEnglish becomes an extension on the string, with the resource now save_changes. The binding uses setPanel and setViewModel, the scroll view is scroll, and the click targets and focus-watched fields take the binding's current names. The toolbar colour ints and the message arguments stay as they are.

For focus handling, I replace the inline lambda with FocusChangeDispatcher(1, this, view). It reaches back through a static updateFocus on the companion, which calls setupViewScroll. This matches how FieldTextWatcher dispatches by kind to CountrySelectFragment. setupViewScroll keeps its behaviour: on focus it posts a ScrollToTopRunnable after 300 ms, using the child's top as it was at focus time.

Null handling around the country code gets tighter. The code is null when the field or its text is missing. Before, the flag lookup and the map lookup both received that null. Now both sit behind code?.let, so a missing code yields a null drawable and a null name without touching CountryFlags. The name still drops out when the map entry is empty. countryFlagMap is now read through .value. The command bar takes these through setBackground and setLabel, and the country click goes through setIcon.

A test should check three things. First, EditAccountFragment and CountrySelectFragment under the same graph host resolve the same EditAccountViewModel instance. Second, clicking a country writes its key into the COUNTRY_ADDRESS field. Third, a null or unknown code leaves the flag and label null. It should also cover a pause/resume cycle leaving exactly one keyboard listener, and back press and the navigation start button both going through closeInternal with the current hasChanges value.